Printing a shop order over Bluetooth misbehaves. When discovery finds any device at all, even one that is not paired, the app treats the printer as found and never opens the print screen as a fallback. When a paired printer is reported more than once during a search, it prints duplicate receipts. The listener for each print request also stays registered after its search ends, so it piles up across orders. The wanted behaviour is this: with no paired printer nearby, the print screen opens when the search ends. A paired printer prints exactly one receipt per order, and each search stops listening once it finishes.

In the adapter's print handler, a BroadcastReceiver is registered for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. On every ACTION_FOUND it sets `has = true` before checking the bond state. So a nearby phone or headset that is not bonded still counts as found, and at ACTION_DISCOVERY_FINISHED the `!has` branch never calls PrintActivity.starUi. Discovery can also deliver ACTION_FOUND for the same device several times, and each bonded hit starts a new ConnectThread, so the same order prints more than once. The receiver is never unregistered, so each print tap leaves one more live listener behind.

I'll move `has = true` inside the bonded branch. I'll also gate that branch on a per-receiver HashSet of device addresses, using the boolean result of `add` so each printer gets one ConnectThread per search. The set lives in the anonymous receiver, so it is scoped to one order's search, which is what "one receipt per order" needs. On DISCOVERY_FINISHED the receiver unregisters itself with `context.unregisterReceiver(this)` before deciding on the fallback.

There is a second problem. `mmSocket` is a field of the adapter, shared by every ConnectThread. If two printers, or two orders, connect at once, one thread can overwrite the other's socket. I'll move the field into ConnectThread so each thread owns its socket; the constructor probably already assigns it, but I need to check that. Discovery also slows RFCOMM connects, so run() should call cancelDiscovery() before `mmSocket.connect()`. Cancelling discovery presumably ends the search, so DISCOVERY_FINISHED should follow and unregister the receiver. The `has` flag is set before that, so no fallback fires.

The test should first report an unbonded device with discovery then finishing, and expect a PrintActivity intent. Next it should report one bonded printer twice, capture the socket's output, and expect a single "订单编号" occurrence. It should also check that no registered receiver still handles ACTION_FOUND.